When the product picker returns its placeholder entry ("请选择产品", the 全部 choice), the screen restores the "产品" label but also writes "请选择产品" into the search box. The list is then filtered by that text and shows nothing useful. Choosing the placeholder should clear the filter and list everything.

In onActivityResult, when requestCode is 2 and the result is RESULT_OK, the code checks whether the returned name is the placeholder "请选择产品". If it is, it resets mTvDiqu to "产品". After that it always stores chanpinId and always copies the returned name into mEtSearchContent. It then resets page to 1 and calls ClientList(). The request filters by the search box text, so picking the placeholder sends "请选择产品" as the search term instead of no filter.

The fix is to make the search-box write depend on the same condition. For the placeholder, I set mEtSearchContent to an empty string. For a real product, I write its name as before. chanpinId is still assigned from the "id" extra in both branches, and the page reset and reload stay shared. I should probably check what id the picker sends back for the placeholder, since ClientList may also filter on chanpinId. A test should pick the placeholder and assert the search box is empty, tv_diqu reads "产品" and the full list loads. It should also pick a real product and assert its name lands in the search box.